The screen that binds a terminal to the merchant repeats, for both of its requests (listing bound terminals and binding a new serial number), the same hand-written reply handling. That covers the network-error toast, parsing the JSON header, showing the server's error message, the generic data-exception toast, and dismissing the progress dialog. The project already has a shared way of handling these replies, and this screen should use it. User-visible behaviour must stay the same: the bind shows a progress dialog, the bound-terminals refresh does not, and all the same toasts and texts appear.

Both `queryBound` and the bind request build an anonymous `OkHttpClientManager.ResultCallback<String>`. `onError` shows `R.string.network_err`. `onResponse` parses the reply into a `JsonHeader` with Gson and toasts `getErrMsg()` when `getSucceed()` is false. Only then does it do the screen-specific work, with any exception turned into `R.string.exception_getdata`. The bind path also calls `showProgressDialog()` before posting and `dismissProgressDialog()` at the top of both callbacks. `queryBound` logs the raw response with the prefix "bound terminals : ". The only parts that actually differ are the few lines that read the `body` array or react to a successful bind. Everything else is boilerplate that can drift between screens.

I plan to lean on the existing `ScreenReply` helper, which is built from the activity and a label. Its `onBody(JSONObject)` is package-visible and may throw. Before relying on it, I still need to confirm a few things. Does it check the header with the same succeed/errMsg logic? Does it show the same two toasts? Does it log the response under the label? Does its `post(url, params)` show and dismiss the progress dialog and pass the URL as the request tag, the way the current calls do? If any of that differs, the screen's behaviour changes quietly, so I'll check it first. After this, the imports for `JsonHeader`, `LogUtils`, `Gson` and `Request` are no longer used and can go.

The two call sites need different treatment. The bind should go through `post(ApiUtil.bind_device_url, params)`, because it wants the dialog. The bound-terminals list is fetched on screen load and after each bind, and it never showed a dialog. Routing it through `post()` would add a spinner. So for that one I hand the `ScreenReply` instance straight to `OkHttpClientManager.postAsyn`, keeping `ApiUtil.bind_device_qurey_url` as the tag, and I leave a short comment explaining why it skips `post()`. Adding a "no dialog" flag to the helper would also work. But passing the instance straight through stays inside this screen and doesn't change the helper's shape for its other users.

There are edge cases to keep. An empty `body` array must still show "暂无已绑定机具". Serial numbers are joined with newlines and trimmed. A missing or non-array `body` throws from `onBody`, and the helper needs to turn that into the data-exception toast rather than a crash. That's why `onBody` in the query declares `throws Exception`. On a successful bind, the screen still toasts "绑定成功", clears `et_sn`, and calls `queryBound()` again. The bind reply has no body handling at all, so it needs no parsing. The label "bind terminal" probably adds a log line that wasn't there before, which is harmless.

A test should pin down several things. A reply with a failed header shows the server's errMsg and does not touch `tv_bound` or `et_sn`. A network failure shows the network error and, for the bind, leaves no dialog visible. A malformed body gives the data-exception toast. A list of two serial numbers renders as two lines and an empty list renders the placeholder. A successful bind clears the field and triggers a refresh. The progress dialog appears for the bind but not for the refresh.